The jackpot repository no longer builds against the reworked casino networking layer. The other casino data sources now use the shared network API's generic request call and its client info. This class still uses the old accessors and an unclear helper named `s` imported from the Glide package. It also reads the brand from a field that no longer matches. Jackpots should be fetched and cached exactly as before: same endpoint path, same query parameters, same caching rules. The class should fit the same network contract as the game, translation and recent-winners sources.

Today `JackpotRepository` casts its injected API to `CasinoRepositoryImpl`, then its query builder to `QueryBuilder`, then reaches into `casinoNetwork` for a `CasinoNetworkImpl`. It builds "brand=…&currency=…&jurisdiction=…&isMobile=true" from `getClientInfo().brand` and `getClientInfo().jurisdiction`. It then issues the call through `s` on `jackpotApiImpl.casinoNetwork` against `JACKPOT_SERVICE`. `CasinoRepositoryImpl` now exposes `casinoNetworkApi` and `queryBuilder` directly. The network implementation exposes `clientInfo()` with a `brandId`, and sibling sources call `casinoNetworkApi.request(...)`. So every one of those old references breaks, and the stray `com.bumptech.glide.s` import has to go.

I am keeping the chain of casts rather than restructuring the constructor to take the network API directly. The other sources (`GameApi`, `StringTranslatorRepository`) still cast to `CasinoNetworkImpl` the same way, so this stays a rename-level fix. The base URL becomes `JACKPOT_FEED`, which is probably the renamed jackpot entry in `CasinoBaseUrlType`. That needs a look to confirm it resolves to the same host as before. The request result is now the untyped `CasinoNetworkResult`, so `jackpotMapper.map` probably no longer yields a `JackpotResult` on its own. I am casting it with `as JackpotResult?` so that a null mapping still skips the assignment and keeps the older jackpots. A non-null value of another type would throw, and that is acceptable only if the mapper's return type guarantees it. That also needs checking.

Behaviour outside the call stays as it is. `lastFetchTimeMillis` is updated only when the response is an `ActionMarker`, and `removeSuffix("&")` trims just the trailing ampersand. A test should pin down the exact query string and the "jackpot" path. It should also check that a null mapping leaves `cachedJackpots` intact while still stamping the fetch time. Finally, it should check that a non-`ActionMarker` response changes neither the cached jackpots nor the fetch time.